The PDF/CAD conversion screens are hard to follow because several helpers carry meaningless numbered names. The format-grid adapter and its row and radio listeners are named after onCreate and a counter. The record-registration method in the conversion activities is called createRecord3. The batch handler uses numbered variants of the same go-to-file runnable. I want these given descriptive names that say what they do, so the code reads on its own. Behaviour must stay exactly the same: the same server records, the same format selection, the same delays.

In the PDF-to-Word activity, the format grid's adapter is PdfToWordActivityOnCreate7. Its two listeners are PdfToWordActivityOnCreate7Convert1 for the radio and Convert2 for the row. The method that registers a local conversion with the server under the current key is createRecord3, which the cad2pdf and cad2dwf paths call. PiLiangActivity has its own createRecord3. It is wired to Record3ErrorFallback, Record3SuccessConsumer and Record3ErrorConsumer, and PiLiangHandler calls it for cad2img. The handler also posts GoToFileRunnable1, 3, 6 and 10 after one-second delays. None of these names say what the thing does.

I'm doing a pure rename, not restructuring. The adapter becomes PdfToWordGeshiAdapter, and its listeners become PdfToWordGeShiCheckedListener and PdfToWordGeShiClickListener. In the click listener, the constructor parameter `list` also becomes `adapter`, since it holds the adapter and not a list. Both activities' createRecord3 become createLocalRecord, and the RxJava helpers become CreateRecord-prefixed names. The numbered runnables collapse into a single GoToFileRunnable. Before collapsing them, I still need to check that the numbered variants really do the same thing. If any differ, that one keeps a separate, descriptive name instead.

Every caller must move together. That includes the adapter's KDoc, which names the listeners, and the Ref.ObjectRef type parameters. It also includes the host.createRecord3 call in PiLiangHandler and any other files that reference the old names, which I'll search for across the project. Since behaviour is unchanged, the test is a build plus a check of the same flows. Choosing DWG or DXF must still set data_version and repopulate mAdapter. The cad2pdf, cad2dwf and cad2img conversions must still create their records before savePath is set.